Across the app's network callbacks, the parseNetworkResponse methods parse the response body into a result bean, store it in a local variable, and return that variable on the next line. In places they also add a redundant cast. This pattern is repeated in many screens and adds noise. I want these methods to return the parsed bean directly, with the same behaviour, so they are shorter and consistent with each other.

In this fragment, three callbacks do the same thing: the CMSC1013 query, the CMSC1015 edit, and the CMSC1016 delete. Each reads response.body().string() once, logs it with Logger.e, and then calls GsonUtil.GsonToBean with the bean class. The result goes into a local named bean, which is returned right away. The local does nothing. It is never inspected, null-checked or reused. Removing it does not change behaviour, because the same object comes back from the same call. Other callbacks, such as the ones in BvscFlatInfoauthorisationFragment, VRActivity and the CTSCan fragments, carry the same idiom, sometimes with an explicit cast. I will clean them up in the same pass so the pattern stays uniform.

I keep the single read of the body string, because an OkHttp body can be consumed only once and the string serves both the log and the parse. The dismissProgressDialog calls stay where they are. In ObsAddListActivity1 the replacement of "data":{} must still run before parsing. Dropping the casts should compile if GsonToBean is generic over the class argument, but I need to check that. No new test is strictly needed. An existing parse test, if there is one, should still see the same bean type returned for a sample response.